The HRV summary DAO filters and sorts on a `timestamp` column, but `fd170_t_hrv_summary` records are keyed by `bt_time`. As a result, interval lookups and "latest record" queries do not work against the device time. Both the time-range query and the newest-record lookup should use `bt_time`, with the same inclusive bounds as now. The class comment should stop claiming the table uses `timestamp`.

Right now `getInfoIntervalList(min, max)` builds a where clause of `timestamp >= min and timestamp <= max`. `getLastInfo` runs `select * from fd170_t_hrv_summary order by timestamp desc` and takes the first row. The class Javadoc even says the time column is `timestamp`, not `bt_time`. The table's time is `bt_time`, though, probably matching the other FD170 DAOs. So range queries and "newest" selection key off the wrong field. Depending on the schema, that either fails or orders by an unrelated value.

The fix is to swap the column name in both queries and keep everything else as is. Both bounds stay inclusive, the descending sort stays, and `getLastInfo` still returns the first element or falls through when the list is empty. I'll update the inline comments and drop the misleading clause from the class comment, keeping the note that nothing here filters by mac. I'm not adding a mac filter, since that is a separate behaviour change. The `FD170HrvSummaryInfo` field mapping still needs a check to confirm it really exposes `bt_time`. A test should insert rows with `bt_time` values 100, 150, 200 and 250. It should assert that `getInfoIntervalList(100, 200)` returns exactly the first three, and that `getLastInfo` returns the row with 250.